The Tesoro logo choice in GasLogoHelper compares the SDK version against the bare number 24 in two places, once for the brand-to-logo map and once for the list of logo images. Readers have to know what 24 means. These checks should name the Android release they target so the intent is clear at a glance. The behaviour must stay the same: the PNG logo below Nougat and the default drawable from Nougat on.

Right now GasLogoHelper picks R.drawable.ic_station_logo_tesoro_png when Build.VERSION.SDK_INT < 24 and R.drawable.ic_station_logo_tesoro otherwise. That happens for the "tesoro" key in gasStationLogoMap and again in logoImages. Nothing is broken here. The problem is that 24 is a magic number, and only the comment above the map entry says what it means. The list entry has no comment at all. Build.VERSION_CODES.N is the named constant for API 24, so writing SDK_INT < Build.VERSION_CODES.N gives exactly the same threshold. I keep the strict less-than, so API 24 and above still get the default drawable. I am not pulling the ternary into a shared helper. That would be a bigger restructuring than this cleanup needs, and the two call sites are simple. The existing comment still reads correctly, so I leave it.

The same kind of check in PhotoUtil, SDK_INT > 23, becomes SDK_INT > Build.VERSION_CODES.M. M is 23, so that boundary is also unchanged. There, API 24 and above read EXIF from the content stream. It probably makes sense to grep the project for other raw SDK_INT comparisons and decide whether to convert them too. A test, if anyone wants one, should check that the Tesoro map entry and the logo list resolve to the PNG drawable on API 23 and to the default drawable on API 24.